The asset-loading code for the car video player opens an asset file descriptor and closes it with a hand-written null check and a nested try/catch in a finally block. This is verbose and easy to get wrong. I'd like the descriptor to be closed automatically, with the same logging-only error handling as now.

Today, `prepareMediaPlayer` declares `descriptor` as null outside the try block and assigns it from `assetManager.openFd(assetPath)`. It passes the descriptor's file descriptor, start offset and length to `mediaPlayer.setDataSource`, then calls `prepareAsync`. The finally block closes the descriptor if it is non-null and prints any `IOException` from `close` on its own. This is the usual manual form of try-with-resources. Declaring the descriptor as the resource removes the null tracking and the nested try. The descriptor is still closed after `setDataSource` and `prepareAsync`, just as it is now. I should confirm that `AssetFileDescriptor` is `AutoCloseable` at the project's minimum API level.

There is one small difference. An `IOException` from `close` now lands in the existing `IllegalStateException | IOException` catch, so it is still only printed. If `setDataSource` fails and `close` also fails, the close failure becomes a suppressed exception on the first one instead of a separate stack trace. `setAutoStartOnPrepared()` still runs after the try in every case. A test should check that the descriptor is closed on both the success and failure paths, that exceptions are not rethrown, and that auto-start is still set up.